The projection-type dispatch compares against bare numbers such as 1, 360, 2000 and 2002 to 2005, even though named type constants exist for these values. Related code in the video and sphere plugins and the front/back renderer does the same. A reader has to map each number back to its constant by hand. Renumbering a type, or adding one, can then quietly break a branch. The type handling should be expressed through the named types throughout, with no change in behaviour for any type.

Right now `initFromBitmap` switches on `this.type` using raw labels. 1 and 360 set up a layout and call `calculateParameters`. 2002, 2004 and 2005 apply device-specific setups. 2003 calls `initThetas`. 2000 shares the default branch, which centres on half the height and width. `parseInfo` picks a parser only for 2002, 2004 and 2005. For any other type the string is ignored and no field changes. A comment has to explain that the labels are the raw values of the TYPE constants. That comment is exactly the problem: the link lives only in prose. I'll switch every label to the matching constant and trim the comments to match. The `> 2000` checks in the plugins become `> TYPE_THETA`, and the renderer's 101 and 360 comparisons become the named types. The pairing of `TYPE_STEREO` with `initThetas` is unclear to me, so I'm keeping the behaviour as it is.

Switch labels must be compile-time constants. I need to confirm the TYPE fields are `static final` with constant initializers and have no duplicate values, or the switch won't compile. `TYPE_THETA` has to stay an explicit label next to `default`. The `> TYPE_THETA` threshold only keeps its meaning if `TYPE_THETA` really is 2000. A test should pin down, for each type value, which branch `initFromBitmap` takes. It should also check that `parseInfo` leaves fields untouched for types without a parser.